The bottom function view model exposes the same state under inconsistent names. H5Cover calls isBottomFunctionOpen, getBottomLayoutEvent and getCurrentFunctionEvent. TopBarCover uses isFunctionShowing, showFunction and getFunctionChangeEvent. This makes it hard to see that these covers read the same selected-function and layout state. The view model's accessors are being consolidated under one naming scheme, and the H5 entry cover must follow it. Its behaviour must not change: it hides or shows the H5 entry and offsets it for the bottom layout exactly as it does today.

Today H5Cover reads the bottom function view model in four places. When the H5 entry is created, it checks isBottomFunctionOpen to decide whether to set up the entry image. It observes getBottomLayoutEvent to apply the layout offset with no animation, and getCurrentFunctionEvent to react to function changes. It also checks isBottomFunctionOpen again in the gate that keeps the entry hidden while multi-shot, video recording, movie capture or the panel is active.

The view model is moving to one vocabulary: hasFunctionSelected for the "is a function open" query, getFunctionLiveData for the current function, and getLayoutLiveData for the layout. TopBarCover is switching in the same way, from isFunctionShowing, showFunction and getFunctionChangeEvent to hasFunctionSelected, setFunction and getFunctionLiveData. For H5Cover, I swap the calls one for one. I could add compatibility aliases in the view model instead, but that keeps the duplicate names alive, which is the problem being fixed.

The risk is semantic drift. I need to check that hasFunctionSelected returns true in exactly the cases isBottomFunctionOpen did, including during a panel's open or close transition. I also need to check that getLayoutLiveData and getFunctionLiveData are the same LiveData instances the old getters returned, or at least emit the same values. If the old ones were single-shot events and the new ones are sticky LiveData, observers registered late would now get an immediate replay. That could apply the layout offset or run the function handler at creation. Any other callers of the old names still need to be found and updated. A test should pin down the entry's visibility with no function selected and with one selected, and that a layout change still moves the entry without animation.